When the weather screen is opened through a weather link that names a city, it ignores that city and shows the forecast for the user's saved default city. A link to one city's weather should open that city's forecast. If the user then picks a city from the chooser, that choice should win.

Today NewWeatherFragment fetches through getCityWeatherUseCase.invoke() with no argument. The use case refreshes the forecast and then reads WeatherManager's defaultCity, so the fragment's "city" argument never reaches the lookup. My fix adds an optional city parameter to the use case, defaulting to null and falling back to defaultCity. Other callers probably don't pass a city, so they keep today's behaviour. In the fragment I read the argument once in onCreate into a field and pass it on every fetch.

I chose not to write the link's city into manager.defaultCity. That would overwrite the user's saved preference just because a link was opened. Holding the requested city separately keeps the saved default as it is. When the user picks from the city dialog, I set the new default and clear the field, so the following getCityWeather shows what they chose and not the link's city. One edge case: a city the link names that has no stored data. The use case then returns null, just as it does today for a default city with nothing stored. A test should open the fragment with a "city" argument that differs from the default and check that the link's city is shown. It should then pick a city from the dialog and check that the picked one replaces it.